The generated protobuf message classes do not compile against the Wire runtime. Their adapters override encode and decode but do not declare the IOException that the base ProtoAdapter methods and the writer and reader calls can throw. ClientInfo and its sibling messages need to build cleanly again.

In ClientInfo's adapter, encode calls ProtoAdapter.STRING.encodeWithTag and Platform.ADAPTER.encodeWithTag, and decode calls reader.beginMessage and then loops over tags. All of these probably throw IOException in Wire's Java API. Because the overriding signatures declare no checked exception, javac rejects these calls. The cause is the signatures, not the bodies. So I will add "throws IOException" to both overrides and import java.io.IOException. An override may declare the same checked exception as the parent method it replaces. The other way out would be to catch and wrap the exception inside each method, but that strays from how Wire lays out its adapters and hides real I/O failures from callers.

The same fix has to go into every generated message in the package: UrlInfo, CommonRspHeader, UnBindRequest, SecCheckReq, WnsAuth and others. Some of those files also import the odd name c.ByteString or c.i. I will change those imports to okio.ByteString and fix the matching calls, such as j() becoming size(). SecCheckReq.redact declares IllegalAccessException, and I will drop it. The main check is that the whole module compiles. After that, a round-trip test should encode a ClientInfo and decode it back, and the fields and unknownFields should come out equal.